The item rows in the OQS detail popup show and hide the wrong fields. The Japanese cost row appears only when the cost is empty or "0". The reward row appears only when there is no level name. In the else branch, the sellable note ("可折价退币" / "不可折价退币") is set but then hidden. Each row should appear exactly when it has something meaningful to show, so users see correct item details.

In the item binding inside OqsDetailPopup, the visibility conditions are inverted. text3 and text3Desc are visible when jp_costing is empty or equals "0". So a real cost is hidden and a blank or zero value is shown. textReward and textRewardDesc are visible when level_name.isEmpty(), which hides the reward whenever there is a level to show. In the else branch for text4, the code hides both views but still sets text4Desc to the sellable wording, so that text never appears. The first branch already makes text4 and text4Desc visible. The else branch should do the same, because it carries meaningful text too.

The fix is to negate the existing jp_costing condition, use level_name.isNotEmpty(), and make the text4 views visible in the else branch. I keep the "0" check as it is so a zero cost stays hidden. A nullable jp_costing or level_name would need a null check, but the current calls treat both as non-null. A test should bind items with jp_costing of "", "0" and a real value, and with and without level_name. It should assert the row visibility for each, and assert that the sellable text shows for both sellable true and false.